On the sport screen, the settings button in the navigation bar does nothing useful: in the current code its click case closes the host activity. Tapping it should open the sport settings screen, so users can reach their sport preferences from here and are not thrown out of the screen they were on.

In FestivalOfSportActivity, which is a fragment despite its name, the click handler mOnClickListener has a case for R.id.nav_set_btn that calls getActivity().finish(). That case is probably never reached, because the view setup never attaches the listener to nav_set_btn. It wires set_rl, set_rl1 and muBiao_btn, but not the settings button. So the button is inert today. If it were wired as things stand, it would close the whole host activity, which is the opposite of what a settings button should do. Both problems need fixing together.

I'll add one line that attaches a new mOnClickListener to v.findViewById(R.id.nav_set_btn), matching how the neighbouring views are wired. Then I'll change the case to startActivity with an Intent for SportssetActivity from the setting package, and add that import. I'll launch it as a normal activity rather than swap in a fragment, since SportssetActivity is already an activity. I still need to check that it is declared in the manifest and that nav_set_btn exists in this fragment's layout, so findViewById doesn't return null. A test should tap the nav settings button and confirm that SportssetActivity starts and the host activity stays alive.